In `SyncmlDcmoConnectorCallback.setDcmoEnable`, the local flag that holds whether a capability is enabled is misspelled `enbaled`. This makes the method harder to read and to search. Rename it to the correct spelling, with no change in behaviour.

Right now `setDcmoEnable` starts a local boolean, `enbaled`, as true. It sets it to false when `opt` equals `TSLDCMO_OPT_DISABLE` or `TSLDCMO_OPT_PARTIALDISABLE`. It then writes it into the "SVC_PREFS" shared preferences under `pname+"_ENABLED"` and commits. The only problem is the misspelled local name. Someone grepping for "enabled" misses it, and it looks careless next to the "_ENABLED" key.

I'm renaming the local to `enabled` everywhere it appears: the declaration, the assignment inside the condition, and the `putBoolean` call. The variable is local, so nothing outside the method can refer to it, and the rename is fully contained. The preference key string, the condition and the `commit` call stay exactly as they are, so stored values and their readers are unaffected. No new test is needed. Any existing check that disable and partial-disable store false and other options store true should still pass.